Tapping a store category tab sometimes lands the list on the wrong item, or crashes, when the target item is already on screen in the staggered grid. The tab should reliably scroll so the chosen section sits just below the tab bar.

In the branch where needToPosition is at most lastVisibleIndex[0], the code takes needToPosition minus firstVisibleIndex[0] as a child index and passes it to rvStore.getChildAt. In a staggered grid, children are not laid out one per adapter position in a single column. Column 0's first visible position is not the same as the index of the first child, so the offset picks the wrong view. It can also run past the child count, which gives a null and a crash on childAt.top. I'll ask staggeredGridLayoutManager.findViewByPosition for the view at needToPosition instead, since that maps an adapter position straight to its view.

If it returns null, I fall back to smoothScrollToPosition and set onScrolled, as the other branches do. Otherwise I keep the same offset of childAt.top minus tabHeight plus 3. The similar branch near line 767 uses lastIntArray and firstIntArray and has the same getChildAt(needToPosition - firstIntArray[0]) pattern, so it needs the same fix. A test should pick a target whose adapter position differs from its child index and check it lands under the tabs without a crash.